When someone asks the bot for its status right after a task starts, the hourly yen average is computed by dividing by elapsed seconds. Under one second, that is zero, and the integer division throws instead of replying. The reply should report an average of 0 rather than failing.

The status reply in AutoPlayer computes gainedYen and elapsedSeconds. elapsedSeconds is the millisecond difference divided by 1000 and cast to int, so it is 0 for the first second after currentTask starts. It then sends "Trung bình 1h " followed by gainedYen * 3600L / elapsedSeconds. That is long integer division, so a zero divisor throws ArithmeticException. The exception escapes the chat handler before the average line is sent. I'll guard the expression with elapsedSeconds > 0 and fall back to 0L. That keeps the long type, and the existing multiply-before-divide order stays as it is. I'll also extend the comment so it says that zero elapsed seconds give 0.

The "Up … trong …" line is unaffected. A negative elapsed value, for example from a clock change, would also give 0, which is acceptable. The same expression is repeated in several AutoBot, AutoPlayer and BotController variants, so each one needs the same guard. A test should pin down that zero elapsed seconds produce "Trung bình 1h 0" without throwing, and that 7000 yen over 1800 s still gives 14000.